When a module is registered on a tunnel before anything else touches that tunnel, the tunnel's own built-in calls (such as setDebug or requestiIsAvailable) go missing and come back as unknown calls. Registering a module must not hide the tunnel's standard calls.

Today registerModule gets the method map for a tunnel through tunnels.computeIfAbsent, which creates an empty ConcurrentHashMap. The tunnel's own modules are probably set up lazily on another path when a tunnel is first used. If so, an early registerModule leaves a bare map in place, and that setup never runs. I want one place that creates a tunnel: a tunnel(name) helper that builds the map and makes the tunnel's own modules before returning it. registerModule should use it rather than calling computeIfAbsent on its own. The call path probably needs to go through the same helper, which I still need to check.

The order matters. Built-ins are made first, so a module that is registered later adds its methods alongside them. A null tunnel still maps to "". A test should register an echo module on the game's tunnel first. It should then confirm that built-in calls are still checked, giving a missing-param error for requestiIsAvailable and a wrong-type error for setDebug. Unknown calls should get CODE_UNKNOWN_CALL, and an optional parameter that is left out should get its default value.